The B3 screen tests do not cover adding a product that has pictures and departments attached. Today nothing checks that a new product's cover image, its introduction images, its introduction text and its chosen departments reach the backend and are stored correctly. The same goes for the product then showing up in the product list. This flow crosses the picture picker and the department picker, so it can break without anyone noticing. I want a test that walks a user through adding such a product and then checks both the list and what the server stored, including the uploaded image bytes.

The test class already drives screens through the host helper (open, tap, type, text, find, idle, top, dump) against a fake backend whose data lives in server.data. It has tests for the B3 screens such as the solutions generator, which check stored records and the dumped screen text. Nothing covers the product add form end to end. That form hands off to other screens: the picture selector for the cover and introduction images, and a department picker. A test has to play the part of those screens.

I don't want to drive the real gallery UI or the department screen. Once the form has started another activity, I can take whatever activity is on top, set RESULT_OK with a crafted Intent, finish it, and idle the host. A small helper, answer(Intent), does exactly that. It keeps the test about the product form rather than about third-party pickers. For pictures, PictureSelector.putIntentResult builds the same result Intent the library would return, so I wrap a LocalMedia whose path, Android Q path and cut path all point to a temp file. One picture is marked cut and the other is not, so both branches of the form's path choice are used. For departments, I put a Department with id "d1" under the "result_select_department" extra. I think that is the key the form reads, but I still need to check it.

The flow starts by opening ProductManageActivity and tapping btn_add_product. Then it fills nameView and priceEditText and picks the "知识产权" type before confirming. Tapping ll_price opens the cover picker; that view id seems odd for a cover picture, so I'll check the layout. The introduction images come from a GridView ("viewGroup") whose last cell is the add cell. I trigger it with performItemClick on the last child position, because a plain tap on pic_iv may not route through the grid's item listener. After that I fill the introduction fields, go through tv_add_department, and submit.

The assertions matter more than the steps. After submit, the top activity should be ProductManageActivity again and the dump should contain the product name. In server.data, under a lock on server.data as the other tests do, I find the product by name. Then I check productType "2", price "2000", the introduction content, and productOrgan[0].orgId "d1". For the images, comparing URLs proves nothing. So I fetch coverImg and the first introduceImgList entry over the fake server and compare the bytes with {1,2} and {3,4}. That proves the files were really uploaded and linked, not just named.

This needs a few imports: assertArrayEquals, Department, PictureSelector, LocalMedia, and probably shadowOf, which may end up unused. The temp files come from File.createTempFile. Their content is tiny, non-image bytes, which is fine as long as the upload path doesn't decode them. If the form compresses or decodes pictures, the byte check will fail, and I'll have to find out which path it takes.

Edge cases I'm watching: grid.getChildCount() - 1 assumes the add cell is the last child and that the grid is already laid out. The host.idle() after the click should let the picker start before answer runs. Submit presumably runs network calls that the host waits on before top() is read; I'll confirm this against how the other tests behave after a submit.